The login screen lets people continue as a guest, but no test covers that path. If it breaks, nobody notices until a shopper can't reach the app without an account. The goal is an automated check that a guest can confirm, pick a mall and land on the home screen, with no account token stored.

Only sign-in flows are covered in LoginActivityTest today, such as the wrong-password case that reads the dialog message. The guest entry point, tvGuest, has no test. From the UI, it opens a confirmation dialog with a btnDeletaAll button (an unclear name, but it is the confirm action). Confirming probably sets LOGIN_AS_GUEST in SharedPreferencesUtil, then shows Select_Location_Fragment, tagged by its simple class name. Choosing a location should start HomeActivity.

I'll add one test that follows the same waitFor polling style as the existing tests, because the dialog, fragment and intent all appear asynchronously. It should pin down four things. The guest flag is true. No access_token is stored. The picker fragment shows up and its recyclerView is inflated. After recyclerViewListClicked at position 1, the next started activity is HomeActivity. I call the listener directly with a null view, which probably works only if the fragment ignores that argument. That needs checking. I use position 1 instead of 0 in case the first entry is a header. That also needs checking against the adapter.